In DataTypeActivity's date-selection callback, the Intent that carries the result back is held in a variable named `iii`, which says nothing about its role. Give it a descriptive name so the code is easier to read and maintain, without changing behavior.

When the date picker callback fires in DataTypeActivity, it logs the selected date, builds an Intent, and puts four extras on it: bigTypeId, smallTypeId, data (the chosen date string) and inHosRecId. It then hands that Intent to finishWithResult. The only thing wrong is the name `iii`. It is unclear and forces a reader to trace its use to see that it is the result returned to the caller. I'll rename it to `resultIntent`.

This is a purely local rename inside one anonymous callback, so nothing outside this block needs to change. The extra keys, the values, the order they are put, and the call to finishWithResult all stay the same. The existing comment already documents the extras and still fits. There is no behavioral edge case here. Any test only needs to confirm that the returned result still carries the same four extras with the same values as before.